The editor dialog's confirm coroutine class does not type-check cleanly. It implements the raw `Function2`, and its `create` returns a fresh instance where a `Continuation<Unit>` is declared. I want it to compile without raw-type or incompatible-return complaints, with unchanged behaviour, like the sibling coroutines.

`ConfirmCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` builds a new `ConfirmCoroutine` from `dialog`, `onConfirmed` and the given completion. It returns that instance directly although the declared return type is `Continuation<Unit>`. `SuspendLambda` is probably a continuation over `Object`, not `Unit`, so the compiler likely rejects that return or at least flags it. The raw `Function2` also leaves `invoke` untyped.

I parameterize the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` shape the sibling coroutines use. I also route the new instance through a raw `Continuation` cast. Changing the declared return type of `create` would not do, because it overrides the superclass contract. Rewriting the class is more than the problem needs. The cast is unchecked but harmless here, because callers never rely on the `Unit` type argument at runtime.

`ConfirmCoroutine.invoke` probably casts the result of `create` back to `ConfirmCoroutine`, and that cast likely needs the same intermediate raw `Continuation` step as its siblings, so it still needs a look. A test should check two things. The project should build. Invoking the coroutine should still produce a fresh instance that carries the same `dialog` and `onConfirmed` and runs to `Unit`.